NtripClient decodes incoming caster bytes through a charset class it imports from the codec package. That import no longer matches where the project's shared charset helper lives, and other classes are being moved onto a common Charsets type. The client should use that same helper, so that it builds again and decodes text exactly as before.

In the data callback, NtripClient builds a String from the received bytes in three places. In raw mode it builds the source-table text passed to SourceTableManager.appendText. It decodes the first response chunk to look for "ICY 200 OK" while headerReceived is false. It also builds the text handed to EventPoster.postStringEvent. All three use TextCharsets.DEFAULT from codec. Other classes are settling on a Charsets class, and some already import it from encoding, so this file should use encoding.Charsets and its DEFAULT constant rather than keep its own separate name. I swap the import and the three call sites and leave everything else alone. That covers retryCounter, the header check, and the catch around the post.

I still need to check that encoding.Charsets.DEFAULT is the same charset TextCharsets.DEFAULT was. If it differs, the "ICY 200 OK" match and the source-table text could change. Not every file agrees on the package name yet; one still imports charsets.Charsets. I will look for leftover codec.TextCharsets references elsewhere. A test should feed a chunk containing "ICY 200 OK" and a raw-mode source table, then check that the header is detected and the decoded text is unchanged.